The translation trap presenter leaks subscriptions. Each call that handles new triggers opens another open-ended subscription on the stored-trigger preference, and none is ever disposed, so the handling code can keep running on later preference changes. The intent is unclear from names like TriggerHandler(29, …). Each call should compare the new triggers with the stored ones exactly once. It should log the show event only when the state goes from nothing triggered to something triggered, with the user's language attached, and then store the new triggers. That keeps analytics counts correct.

Today the init block and handleTriggers both go through helpers whose behaviour is unclear, f5.x_2 and the numbered TranslationTrapCallback and TriggerHandler. The comment on handleTriggers says it plainly: every call adds another subscription on the same preference source, and nothing disposes the earlier ones. Since the handler probably writes the preference itself, each stored value can wake up every past handler. That means duplicate show events, or handlers acting on triggers that are no longer current. The fix is to take only the first emission of the stored preference with firstElement(). The handler then sees the previous value once, decides, stores, and is done.

Inside that one-shot read I compare the states. I log "T_TRAP_SHOW" only when none of the previous triggers is triggered() and at least one of the new ones is. The bundle carries LANGUAGE_CODE set to Locale.getDefault().toString(). I store the new triggers on every call, not only on the crossing. I still publish the new triggers first to the subject that the init subscription also feeds, with the subject now a plain BehaviorSubject. For the event I need a firebaseAnalytics handle, so the analytics dependency changes type, and its providing module needs a look. ReviewTrapController gets the same treatment, with "R_TRAP_SHOW" and no bundle, so the two traps stay alike.

One edge case to check is a preference with no stored value. If the observable does not emit a default, firstElement completes empty and nothing is stored. Tests should pin down several things. The event fires on a crossing from not triggered to triggered and not when the previous triggers were already triggered. Storage happens on every call. The language code matches the default locale. Repeated calls produce exactly one log per crossing, with no extra runs caused by earlier calls.